The Robolectric test classes for the work-order screens lean on each other for basic fixtures. ChecksTest, RecintoTest, PHTest and PruebasTest all reach into DepartamentoTest for the database helper and for looking up a department by number. ChecksTest also calls into PruebasTest to create a room. A test class ends up depending on unrelated test classes just to get shared setup. That makes the suite harder to read and fragile to reorganise. The common fixtures should be available to every test directly, the same way for all of them, with no cross-references between test classes.

Right now the tests in ChecksTest get the database helper through DepartamentoTest.db() and look up department "101" through DepartamentoTest.depto(). To insert a room they call PruebasTest.recinto. That static helper lives in PruebasTest: it takes the next id from obtenerRecintoUltimo, calls agregarRecinto with a long list of blank fields plus the department, room-name id and seal colour, and returns the id. RecintoTest and PHTest follow the same DepartamentoTest pattern, and RecintoTest keeps its own static texto helper for reading a TextView. These are really general fixtures, but they sit in whichever test class first needed them.

All of these classes already extend PruebaApp, which also provides prepararEquipo, cargarOT, abrir, escribir and pulsar. That base is the natural home for db(), depto(...) and recinto(...). Once they live there, ChecksTest can call them unqualified: db().obtenerArtefacto, db().obtenerPruebaChecks, depto("101").getNumSello(), and recinto(...) when preparing the appliance. I prefer this to a separate static fixtures class, because the tests already inherit their other helpers and a second place to look would be inconsistent. I'm leaving artefacto in PruebasTest for now, since only ChecksTest borrows it. ChecksTest keeps calling PruebasTest.artefacto, and inside that helper db() now resolves through the base class.

Other files have to change with this. PruebasTest loses its recinto, and its own calls to recinto(...) and depto(...) then resolve to the inherited versions. RecintoTest drops texto and its TextView import. PHTest swaps its DepartamentoTest calls. DepartamentoTest itself probably keeps its own db and depto, or they get removed in favour of the base versions. I still need to check that, and also that nothing else refers to DepartamentoTest.db or RecintoTest.texto. If the base versions are instance methods rather than static, any static caller would need a look. I should also confirm the moved recinto passes exactly the same agregarRecinto arguments, so the stored rows don't change.

No behaviour is meant to change, so the existing assertions are the check. In ChecksTest that means the single PruebaCheck with check 6 and defect 502, the two responses with noAplica and the "Rojo" appliance seal, and the department's seal number becoming "77" after the folio is entered. All of these should still hold once the calls go through the inherited helpers.